The thin divider between groups of rows in the filter picker is drawn in a fixed, hard-coded translucent black. It does not follow the app's theme, so it likely looks wrong in dark mode or under other palettes. The divider should take its colour from the app's resources like the rest of the picker.

Right now addPickerDivider adds a plain View that is one pixel per density unit tall and full width, with setBackgroundColor(0x1F000000). That is black at roughly 12% alpha, baked into the code. Against a dark background it is almost invisible, and no theme or night-qualified resource can change it. I'll move the colour into a resource, hl_filter_divider in the core module's R, and read it with ContextCompat.getColor(context, ...). Using ContextCompat handles the old and new getColor signatures and resolves night variants from the view's context. The height and layout params stay as they are.

The resource has to exist in the core module with a default value, ideally the same 0x1F000000 so light mode looks unchanged, and probably a night override too. That still needs checking. A Robolectric test could add a divider and assert that its background colour equals the resolved resource value.